The LanguageActivity test checks that picking a language stores "zh" and asks for SplashActivity. It does not check that the activity itself finishes, and the ExitRefused note does not say the test JVM needs -Djava.security.manager=allow. Both should be pinned down so regressions and setup failures are clear.

Right now the test installs ExitRefused as the security manager so that LanguageActivity's process exit is refused and does not kill the JVM. Afterward it resets the manager to null. It then asserts that CURRENT_LANGUAGE is "zh" and that the next started activity is SplashActivity. What it misses is whether the activity finishes itself before exiting. If the finish call were dropped, the stored language and the Splash intent would still be checked, and the test would pass. I want an assertTrue on activity.isFinishing() placed before the existing checks, so that the stored language, the finish, and the Splash restart are all verified together.

The security manager approach also depends on the build's test JVM being started with -Djava.security.manager=allow. Without that, setSecurityManager throws on newer JDKs and the failure is confusing. I'll note this requirement in the javadoc on ExitRefused rather than change how the exit is intercepted. The build setting itself probably needs checking so that it matches the note.